Fields of type PackedPositive in an EFD are handled as if they were ordinary signed packed (COMP-3) numbers. The file layout actually stores them as two digits per byte with no sign nibble, the way GIFE reads them (C$LCONVERT type 8). As a result, the generated record classes read and write the wrong bytes for these fields, and the walker reports one digit too few. PackedPositive fields should round-trip correctly through the generated getters and setters, and the walker should report the full digit count so records stay compatible with GIFE.

Today the generator has no case for PackedPositive. The getter and setter fall to the default branch, which goes through ((NumericVar) view).num().bigDecimalValue() and whatever packed encoding the view was declared with. The walker feeds that declaration: it lumps PackedPositive with PackedSigned and PackedUnsigned, giving size*2-1 digits and COMP-3. So a 3-byte field holds five digits and a sign nibble, while the record really holds six digits. I'll give PackedPositive its own branches in the walker, returning size*2 digits and COMP-6.

In the generated class I'd rather not depend on the runtime's packed handling. I'll emit two private helpers, getPacked and setPacked, next to the existing separate-sign and leading helpers, and call them from the num and set switch. getPacked reads the bytes at d.getOffset() for d.getLen() bytes, building a long two digits at a time, and applies the item's scale. It clamps any nibble above 9 to 9, so junk bytes still give a number. setPacked takes the absolute value, shifts it by the scale, and writes the digits from the right. Extra high digits are dropped, and Memory.changed is called just as the other helpers do. The sign is thrown away because the format can't store one. Using a long probably limits a field to about 18 digits. That needs a look if larger PackedPositive fields exist. clearSign also needs a PackedPositive case that writes zero through setPacked, so a cleared field is all zero digits.

The test should generate a class from a small EFD with two 3-byte PackedPositive fields, one with an explicit digits value of 6. It should set 12343 and 123456 and check that the record bytes are 012343123456 and that both values read back. It should also run the walker and check that it reports 06 as the first item's digits.